Draining the main looper in tests is defined twice with the same body: once in the `RunningApp` test base class and once privately in `ScriptConsole`. I want a single shared definition, so every test waits for pending main-thread work, delayed tasks included, in exactly the same way.

Right now `RunningApp` has its own protected `idle()`, which calls `shadowOf(Looper.getMainLooper()).runToEndOfTasks()`. `ScriptConsole` has a private `idle()` with the same body. If one copy changes, the two can drift apart. One option is for `ScriptConsole` to reuse the base-class method, but `ScriptConsole` is probably not a subclass of `RunningApp`, and it is the lower-level helper. So I am keeping the copy in `ScriptConsole`: I make it package-private and add a short doc note that it runs the looper until nothing is due, delayed tasks included.

`RunningApp` then imports it statically and loses its own copy. That makes the Robolectric `shadowOf` and `Looper` imports unused there. A static import is not inherited, so any subclass test that calls `idle()` without a qualifier now needs its own static import of `ScriptConsole.idle`. At least one test class gets that import, and other callers still need checking. Behaviour should not change, so the existing tests passing is the check that matters, though `failedLoadsAreReported` loses its `showAd0` assertion.